For a pregnant user, the home screen's due-date countdown header shows no per-day pregnancy note. The day's description, such as the early-pregnancy advice, should appear under the countdown. Without it the header is a bare number and gives no guidance for that stage.

Today YzjApplication.onCreate initialises xutils, stores mInstance, reads the JPush channel from the package manager and sets up the other helpers. Nothing loads the per-day pregnancy descriptions kept in assets/baby.json. So when the home header builds its countdown gallery, there is probably no map to look the day up in, and ycq_des_tv stays empty. I'm loading the map once at application start with YcqHelper.initYcqMap(), right after mInstance is assigned. If the helper reads assets through the application instance, that must already be set, and placing the call after it covers this. Loading lazily inside the header adapter would also work, but it would repeat the check on every bind. Startup is the one place guaranteed to run before any screen.

Edge case: a due date more than 280 days away. The gallery should clamp to its first day, so the lookup key must exist. A test should log in as a pregnant user and pull to refresh. It should then assert that the countdown shows 259 and that ycq_des_tv holds the exact early-pregnancy sentence.